The video player screen has several faults. A new start request can hang the background playback thread for good, or go ahead while the previous stream is still active, depending on timing. Opening a TV service detail (type 1002) shows the list but never starts playback. When the video is not playing, the back and forward buttons jump to the end of the video instead of moving by the usual step. The screen also keeps its wake lock while the activity is paused. Playback should start reliably, 1002 details should play their first link, both seek buttons should work the same whether playing or paused, and the wake lock should not be held in the background.

PlaybackHandler runs on a background thread. For message 0 it checks whether `playerState` is not idle, then takes `playbackLock` and calls `wait()` once. The check happens outside the lock. `onCompletion` and `onError` call `notify()` inside the lock, but they reset `playerState` to `PLAYER_IDLE` only after leaving it. Two things can go wrong. The handler can read a non-idle state, and the notify can then fire before the handler reaches `wait()`. That notify is lost, and the handler thread blocks until some later completion that may never come. A woken handler also has no guarantee that the state is idle yet, and a spurious wakeup would let it through with no check at all.

I want the standard guarded wait. The handler reads the state inside `synchronized (playbackLock)` and waits in a `while` loop until it is idle. The callbacks set `PLAYER_IDLE` inside the same lock, before `notify()`. Then neither the write nor the notify can fall between the check and the wait. One option is to keep the check outside the lock and make `playerState` volatile, but that still leaves the notify able to arrive between the check and the wait. So both the read and the write go under the lock. The comments in the handler, `onCompletion` and `onError` currently describe the old order, so they need updating too. `progressHandler.removeMessages(1)` can stay outside the lock.

In the adapter switch, `case 1001` is a label but `case 1002` is not. Its `else if (1002 == type)` branch can never run, because a 1002 type never reaches it. Even if it did, it only fetches the first entry of `AccountManager.tvServiceDetails` and plays nothing. I add `case 1002` as a fall-through into the same block and call `setVideoSource` with that entry's link, so 1002 plays its first link the way 1001 does. Marking the current row stays in the 1001 path only, and the comment should say so. One case needs a look: `tvServiceDetails` could be empty, just as `vodDetails` could be for 1001.

The back and forward buttons compute `targetPosition` when the video is playing. When it is not playing, both call `seekTo(videoView.getDuration())`, which jumps a paused video to the end. That is clearly not what "back" means. For the paused branch I seek to the current position minus `seekBackwardMs`, or plus `seekForwardMs`, taken from the position already read into `positon`. The paused branch does not route through `targetPosition`, so I still need to check how `seekTo` handles a negative value or one past the duration. I also update the button comments.

For the wake lock, the method that saves `savedPosition` and calls `stopPlayback()` is probably `onPause`. I release `wakeLock` there when it is non-null and held. `onResume` acquires it again, so the lock follows foreground visibility. The `isHeld()` guard matters because releasing a lock that is not held throws, for example when the activity pauses before it ever acquired one.

Tests should pin down four things. First, a start request made while the state is busy does not hang when completion fires just before the wait begins. Second, that request proceeds only once the state is idle. Third, a 1002 detail calls `setVideoSource` with the first `tvServiceDetails` link. Fourth, paused back and forward seeks move by the configured steps instead of going to the duration, and the wake lock is not held after pause but is held again after resume.